The photo list adapter does wasted work every time a thumbnail is tapped. Each of the three click handlers builds the list of large-image URLs, then also makes a throwaway copy into a raw list, creates a grid adapter that nothing ever uses, and routes the URL array through an extra temporary variable. The file also imports classes only that dead code needs. This clutter makes the handlers harder to read and allocates objects on every tap for no reason. The wanted outcome is the same tap behaviour with only the work that matters.

In the photo list adapter, the click listeners on item1, item2 and item3 all follow the same pattern. Each builds photo_weidth_list by walking listItems and swapping "_160X120" for "_640X1000". It then joins an empty array with that list via concat and stores the result in concat_imgs, copies that into imageUrls, and finally calls imageBrower with the index of the row's photo and imageUrls. Alongside this, each handler also builds photo_list with Arrays.asList and creates a MyGridAdapter from it and the context. Neither photo_list nor gridAdapter is read afterwards. So every tap allocates an adapter and a wrapper list that are simply dropped.

I want to strip each handler down to what feeds imageBrower. I'll assign the concat result straight to imageUrls, drop the concat_imgs local, and delete the photo_list and gridAdapter lines. Once those go, the MyGridAdapter and Arrays imports in this file have no users, so they come out too. The compiler will tell me if anything else in the file still needs them. I considered going further and replacing the concat call with a plain toArray, since joining with an empty array just yields a copy. But that changes more than the cleanup needs, and keeping concat keeps the array construction identical. The comment above it already explains what it produces.

The one thing I need to confirm is that the MyGridAdapter constructor has no side effects the screen depends on. If it did work beyond storing its arguments, dropping it would change behaviour. It is probably a plain adapter that only holds the list and context, but I'll still check it before deleting the calls. Everything else stays the same. The URL list is still rebuilt from the whole data set at click time. The index lookup through indexOf on the replaced photo URL is unchanged, and the first handler still calls overridePendingTransition. The Log.e call in the third handler is outside this cleanup.

The same kind of leftover exists in sibling adapters, so I'll tidy them as I go. In ListViewShowAdapter the bind-time code has the same concat_imgs temporary in front of imageUrls2, and I can collapse it the same way. In ListViewCityAdapter the constructor keeps a local scale that is only cast and stored, and getPositionForSection copies its parameter into a second variable. I'll inline both without touching how the value is computed or how the loop matches.

A test should pin down that tapping each of the three thumbnails still opens the image pager. It should get the same ordered list of large-image URLs built across all rows, and the starting index should point at that row's first, second or third photo. Rows where a photo slot is empty deserve a case too. The test should also cover an empty data set, where photo_weidth_list stays empty and imageUrls is a zero-length array, to confirm the simplified assignment behaves exactly as the two-step version did.